The accessibility string constants used to build the message placeholder lookup have opaque numeric names, such as string2131954314. Nobody reading the placeholder setup can tell which label belongs to which placeholder. The strings object is getting readable names, and every place that uses it should follow. The placeholder behaviour must stay exactly as it is now: same placeholders, same order, same lookup results.

Right now `placeholderMap` in `CreateMessageBaseViewModel` pairs eight `AccessibilityStrings` constants, named only by long numbers, with the `PlaceholderType` values from CUSTOMERNAME to SELLERNAME. The comment above it says a list position maps back to its key, so both insertion order and the key strings matter. The accessibility strings holder is being renamed to descriptive identifiers such as `labelCloseButton` and `labelOpenButton`. The old numeric names go away, so this map has to switch to the new names or it will not compile. I could keep the old names as deprecated aliases, but that keeps the unreadable names alive. Updating the call sites directly is cleaner.

I keep each entry in its current slot, so `mapOf` keeps the same iteration order and the same placeholder at each position. Whether every new name points to the same string value as the old one still needs checking against the strings object. Some of the new names do not obviously describe their placeholder, which is worth a look. Two constants that resolve to the same text would also silently collapse into one map entry. A test should check that the map still has eight entries with every placeholder type present in the same order, and that looking up each label string returns the expected type. I also need to search for other uses of the old numeric names.